In the "my houses" screen, the unbind and cancel-binding confirmation dialogs are created only once. After confirming or dismissing for one house, opening the dialog for another house can act on the first house's data. Each confirmation should apply to the house just chosen.

Right now showUnBindDialog and showCancelBinding build unBindDialog or mCancelBindDialog only when the field is null, and then reuse it. The builder is probably where the confirm action picks up the uId list or the houseBean. If so, every later call reuses a dialog tied to the first arguments, and a second unbind can target the wrong house. The simple answer is to drop the cache and build a new dialog on every call. But the cache does one useful thing: a quick double tap doesn't stack two dialogs.

So I'll keep reusing the dialog only while it is still showing. Once it has been dismissed, the next call builds a new one with the current arguments. The same condition goes in both methods. A test should unbind or cancel-bind two houses in a row and check that the second confirmation sends the second house's ids. It should also check that tapping twice while the dialog is open gives only one dialog.